API-level checks across the Android code use bare numbers such as 19, 21, 23 and 9. A reader has to remember which release each number means. Every SDK comparison and target-API annotation should name its release instead, so the version gates are self-explanatory and easier to review.

In BaseVideoActivity the call site already gates setTranslucentStatus on Build.VERSION_CODES.KITKAT, but the method itself is annotated @TargetApi(19). The comment next to the call also says @TargetApi(19). The two spellings mean the same level, yet a reader has to confirm by hand that 19 is KITKAT. I'm switching the annotation to Build.VERSION_CODES.KITKAT and updating the comment to match. The value is identical, so lint and runtime behaviour don't change. FLAG_TRANSLUCENT_STATUS still only gets used from KITKAT up.

The same cleanup belongs in the other version checks. That covers MusicPlayManager, the RootActivity checks against 19 and 21, VideoDeviceInfoUtil, and PermissionUtils, where 9 becomes GINGERBREAD and 23 becomes M. I'm keeping each comparison operator exactly as it is, because only the operand changes. There is no behaviour to test. A build with lint confirming the gates still satisfy NewApi checks is enough.